When the text-audit response is handled, an exception thrown inside the caller's own result handler is caught as if decryption or parsing had failed. The callback then fires a second time with FAILED and the raw encrypted response, after it already got SUCCESS or FAILED. Each response should produce exactly one callback, and errors in the caller's handler should not be logged or reported as audit failures.

Right now the whole tail of the response handler sits in one try block: decrypting with AESCbcUtil and TinkUtil, building the JSONObject, reading "code" with optInt, and calling callback.onResult. The catch logs "auditText failed" and reports FAILED with the raw response. Because onResult is inside the try, anything the caller's handler throws, including a JSONException from its own parsing of responseData, lands in that catch. The caller then gets a second onResult, this time FAILED with undecrypted text, and the log blames the audit.

I'll narrow the try so it covers only decryption, parsing and reading code. I'll declare responseData and code before the try, and add a return in the catch so the failure path still calls back once with the raw response. The 1100 check moves after the block with the same rule: 1100 is SUCCESS, and anything else, including a missing code that optInt reads as 0, is FAILED with the decrypted text. The compiler accepts the reads because the catch returns. Exceptions from the handler now propagate instead of being swallowed. Tests should pin down one callback when the handler throws, FAILED with the raw response on bad ciphertext or bad JSON, and FAILED with the decrypted text for a non-1100 code.